The card detail screen for a catalogue can crash when its card list comes back empty. This happens, for example, when the catalogue's only card was deleted on another device. Tapping copy or confirming delete on such a screen should do nothing, not crash or act on a missing card. The pager's swipe input should also come back after a touch gesture is cancelled.

The copy click handler and the delete-confirm action both index `adapter.data[mBind.viewPage.currentItem]` directly. If the catalogue's cards were removed elsewhere, the adapter's list can be empty while `currentItem` is still 0. The lookup then throws an index exception, so the copy button or the delete dialog's confirm crashes the screen. I'm switching both to `getOrNull`. The copy path returns early when no card sits at the current position. The delete path only calls `viewModel.deleteCard` when there is one. I prefer this to checking sizes against `currentItem` by hand because it covers any mismatch between the position and the list, not just the empty case.

In the touch handling, only `ACTION_UP` resets `touchDownX`/`touchDownY` and sets `viewPage.isUserInputEnabled` back to true. A cancelled gesture, such as one taken over by a parent, leaves paging disabled, so `ACTION_CANCEL` goes into that same branch. For a test, I build a pack with one catalogue and one card, then remove the card on the server. Next I open the detail screen with that card's info and let loading settle. Clicking the copy button should neither crash nor add any card to the catalogue, so its card id list stays at size 0.